The Lucene external-index and query code still refers to a session type (LocalSession, and KernelSession in places) and to "multi-path" logger getters that no longer fit the kernel's session abstraction. The code needs to be moved onto the transactional session type that the kernel now exposes, and onto the general indexing, merging and query loggers. The aim is for the index layer to compile against one consistent session API, with log output grouped under clear categories.

Today ImplicitQueryExecutor keeps a LocalSession field, and its constructor takes a LocalSession. Its LOGGER comes from Loggers.getMultiPathQueryLogger(). Related classes follow the same pattern. LuceneExternalIndex casts segment sessions to LocalSession and takes LocalSession in isOptimized, optimize and addMergedIndexInfo. MinetraQueryResult holds a KernelSession. The transactional index base class uses LocalSession throughout. Having these different session types side by side is what I want to remove, so the index layer depends on TransactionSession only. The rename is mechanical. I keep the field and parameter name localSession in ImplicitQueryExecutor so nothing else in the class has to change. The only real requirement is that TransactionSession offers whatever the executor calls on the session. That probably holds, since LuceneExternalIndex already needs getNextLSN and setSessionName on it and the transactional index base class needs getReadOnlyMode, but I still need to check that every call made through this field resolves.

For the loggers, I replace getMultiPathQueryLogger with getQueryLogger. MinetraQueryResult gets the same change, since it uses the differently cased getMultipathQueryLogger. Callers that construct the executor, such as LuceneExternalIndex, must pass a TransactionSession. Any other user of the old types also needs updating. A compile check across the module is the main test. Beyond that, I want an existing implicit-query test to still run end to end.